The USB transport exposes the same operations under several names. A control read can be called as readControl, controlRx or controlRead. A control write can be called as writeControl, controlTx or controlWrite. Bulk-read preparation is spread across prepareBuffer, setBufferSize and prepareBulkRead, and the bulk read itself across initRead, startBulkRead, read and readBulk. The capture loops each pick different names for the same step, so they read as if they did different things and are hard to compare. There should be one name per operation, used consistently by every capture loop. Device behaviour must stay exactly as it is.

In UsbTransport, most of these methods are one-line forwarders. writeControl and controlTx call controlWrite. readControl and controlRx call controlRead. prepareBuffer and setBufferSize call prepareBulkRead. initRead calls startBulkRead, and read calls readBulk. The capture loops use them inconsistently. UsbBulkLoop prepares with prepareBuffer, reads status with readControl and writes with writeControl. FingerCaptureTask runs the same frame A and frame N sequence but uses setBufferSize, controlRx and controlTx. BulkReadTask and UsbBulkLoopOC4 mix the two sets again. Because each alias only forwards, every name ends up at the same implementation. The problem is readability and maintenance, not behaviour.

I'm keeping the descriptive names: prepareBulkRead, startBulkRead, readBulk, controlRead and controlWrite. They carry the implementation and its doc comments, and they say which transfer type is involved, which a bare read or initRead does not. I'll delete the aliases rather than mark them deprecated. Every caller sits in the same package, and a deprecated alias would leave the confusion in place.

In UsbBulkLoop I'll switch every call site to the surviving names. That covers the buffer preparation before the loop, both startBulkRead/controlRead/readBulk sequences, with registers 226 then 225, and the mode-1 controlWrite to mapRegister(194). Arguments and register numbers stay the same. The same rename applies in FingerCaptureTask, BulkReadTask and UsbBulkLoopOC4.

In the same cleanup, queryDevice with its optional data array folds into sendCommand(category, command, param). sendCommand already passed null for the data, so its callers keep the same packet layout. Any other callers of queryDevice that passed data still need checking before removal. The log strings that still say "initRead" are left untouched, so log output does not change.

The main risk is a call site I miss. Since the old names are removed outright, any straggler fails to compile, so a full build is the first check. For tests, I want to verify through a fake connection that each loop still issues the same sequence as before: the bulk-read preparation, a control read of 6 bytes from the expected register, a bulk read into the ring slot at (previous + 1) % 12, and in mode 1 the 1-byte control write to mapped register 194. I also want a check that sendCommand builds the packet with category, command and param at bytes 3–4.